Turning a JSON string into an object means building a Gson type token by hand at every call, and there is no plain class-based form. Exported JSON is typed as nullable even though it never is. Parsing and exporting should be short to call, with honest types.

Today, besides toExportPojo, the only parse helper is the reified String.toPojo(token), so every caller writes object : TypeToken<X>() {}.type itself. toExportJson returns String?, although Gson's toJson always gives back a String. That forces needless null handling on callers. I'll add a String.toPojo() with no arguments that captures the reified type in a TypeToken, so generic targets like LawsDataContainer<T> keep their type arguments. I'll also add standalone toPojo(stringJson, …) overloads, including one that takes a Class<T> and is not inline.

The standalone one-argument toPojo and the extension compile to the same JVM signature, a String in and an Object out. That clash forces a @JvmName on the standalone forms. I'll use "parsePojo" for all of them, since their parameter lists still differ. Gson returns null for empty input, so T being unbounded is probably worth a look. Tests should cover a generic round-trip, the Class-based path, and that export writes only @Expose fields.